The component wiring no longer compiles: the presenter factories reject the model providers they are handed because the provider's generic type does not match the parameter type they expect. RoomMaintainClear and the other screens' components need to build again so that injection works.

Today, RoomMaintainClearPresenter_Factory.create receives roomMaintainClearModelProvider as it is. That field is probably typed as a Provider of the concrete model class. The factory is probably declared to take a Provider of the contract's model interface. Java generics are invariant, so a Provider of the concrete class is not accepted where a Provider of the interface is expected, even though every instance satisfies the interface. The same mismatch shows up in FollowUp, Examine, HuiFang, Transfer, MainCleanDetails, UpdateDetail, ProcessResult, MyMaintain, Maintain and HomeCleaning, so all of them need the same fix.

I could retype each model provider field, but the field is probably typed that way because of how the model binding is produced, so that would just move the conflict. I could change the factory signatures instead, but that ripples into every presenter. A raw cast to Provider at the call site is the smallest change. Generics are erased, so it does nothing at runtime. The only cost is an unchecked warning. DoubleCheck scoping stays as it is, and so does getListProvider. A test should check that each component builds and that repeated injects on one component return the same presenter instance.